The full-screen overlays that draw tap points and swipe paths are built with a bare integer move type, `setMoveType(1)`, in four places. Nobody can tell from that number how the window is supposed to behave, and any change to the library's move-type values would silently break these overlays. Each of the four overlays (portrait and landscape, for both the point view and the swipe view) should state its move mode by name, and it must stay a non-draggable, fixed full-screen window.

Today the point view and the swipe view are each built twice, once in portrait with `MyApp.mWidth` × `MyApp.mHeight` and once in landscape with the height plus the navigation bar height as the width. Every one of these builders calls `setMoveType(1)`. The literal 1 is meant to mark a window the user cannot drag. That fits an overlay covering the whole screen, but the code never says so, and typos or renumbering go unnoticed.

The library now exposes named move types, so I want to call `setMoveType(MoveType.inactive)` in all four builders and import `com.yhao.floatwindow.MoveType`. I'm choosing the named constant over keeping the int with a comment because it lets the compiler catch mistakes. The builder signature may also be moving to the type, in which case a raw int would stop compiling. The other builder calls stay as they are: tag, size, `setDesktopShow(true)` and `setMoveStyle(500, new AccelerateInterpolator())`.

I still need to check that `inactive` matches what 1 meant before. If the library mapped 1 to something like "active", behaviour would change. I also need to find any other callers of `setMoveType` with raw ints elsewhere in the project. A test, or at least a manual check, should confirm that both overlays in both orientations cannot be dragged and still cover the full screen, with the points and swipes drawn where expected.